The channel highlights grid is never shown. Its fragment is written against list-framework, binding and utility APIs that have since moved or changed shape, and the channel activity never hosts it. When a channel has a highlights section, its highlights grid should sit at the top of the screen, with big cards spanning the whole row and grid spacing intact. Reopening or rotating the screen must not stack a second copy. Channels without highlights should look exactly as they do now. Until then, owners cannot feature their chosen recipes and documents.

Right now HighlightListFragment extends a raw BaseHiltListFragment. It hands over its list through createRecyclerView() and returns a plain BaseListViewModel from createViewModel(). The base list fragment is now generic over the item and view-model types and expects a recyclerView property, so the fragment has to follow that shape. I parameterize it with HighlightContent and HighlightsListViewModel and return highlightsViewModel with its concrete type. I also expose binding.list through a getter, so it is read only when the base asks for it, and never during construction. The binding delegate gets its fragment and binding types spelled out too, because the delegate probably can no longer infer them.

Some of the code it leans on has moved. The grid offset helper is now applyGridSpacing, emitInScope lives under app.coroutines, and the recipe list item is recipes.RecipeItem. I import these under their old local names (setGridOffsets, RecipeListItem) instead of renaming every call site. That keeps those call sites in the adapter and the decoration untouched, and the risk in this step stays with the signatures. The design image view now takes the placeholder ratio as a property, so I assign 1f / (topColumns + 1) instead of calling a setter. The value does not change.

In HighlightGridConfig, itemDecorations and specialSpanSizes become the overridable functions getItemDecorations() and getViewTypeSpans(). A function body runs after construction, and the decorations still need the fragment, so the constructor parameter has to become a private val. I could have cached the decorations in an init block, but matching the configurator's function contract is simpler. It also avoids handing out a half-built config. spanCount still reads R.integer.home_top_columns. The big recipe and big document view types still span the full spanCount, and every other type keeps the default span.

On the host side, DaldaLorActivity collects viewModel.hasHighlights. It replaces R.id.highlights_container with a new HighlightListFragment only when the flag is true and the container is empty. The emptiness check matters. After a configuration change the fragment manager restores the fragment, and a fresh emission would otherwise add a duplicate. If the flag later turns false, nothing removes the fragment. I should probably check whether that can happen in practice. The layout also still needs a look for whether highlights_container exists and collapses when empty.

A test should pin down three things. The two big view types get exactly spanCount while the others keep the default. The highlight decoration is the one the configurator returns. The placeholder ratio on big cards is 1f / (topColumns + 1). On the activity, emitting true twice, or recreating the activity, should leave exactly one HighlightListFragment in the container, and emitting false should add none.